In MapsModule, the map's feature switches can't be changed after the module is built. Wait times always follow the global ride-wait-times setting. Anonymous wait-time gating and fast track are fixed from the config, and shuttle support has no read-only view. The host activity needs to set these for whichever venue it is showing, so the map reflects that venue's features.

Today `isWaitTimesEnabled` always reads `PoiModule.getInstance().isRideWaitTimesEnabled`. `isAnonymousRWTGated` and `isFastTrackEnabled` are vals captured once from `config.fastPassEnabled` and `config.isVQFastTrackEnabled`. `isShuttleEnabled` is a plain public var that starts false. When the host moves between venues, none of the first three can follow it, and the shuttle flag has no read-only view. I'm adding writable backing properties (`waitTimesEnabled`, `anonymousRWTGated`, `fastTrackEnabled`, `shuttleEnabled`). The existing `is…` names become getters over them, so current readers keep compiling. Shuttle writes move to `shuttleEnabled`.

Wait times are the subtle case. Until the host sets a value, the old behaviour must hold, so `waitTimesEnabled` is a nullable Boolean that falls back to the POI module's setting. The others keep their config defaults. Any callers assigning `isShuttleEnabled` still need to be found and moved. A test should check that null wait times defer to PoiModule, that an explicit false overrides it, and that the defaults match config.